RevealAnimationListener depends on an unclear helper type, b_2, and calls methods named only a() and b(). A reader can't tell what the animator callbacks do to the reveal. It should work with the Material circular-reveal widget, building the reveal cache when the animation starts and destroying it when the animation ends.

Today the listener holds a b_2 from the Material circular-reveal package. It forwards onAnimationStart to a() and onAnimationEnd to b(). Its doc comment only repeats that mapping, so it says nothing about purpose. The names b_2, a and b are unclear. Other files in the project reuse b_2 for unrelated classes, such as a logger and a web-player dialog, which adds to the confusion. The intent is the circular-reveal widget's cache lifecycle: build the cache before the reveal runs and tear it down afterwards. So I'm typing the field and constructor parameter as CircularRevealWidget and calling buildCircularRevealCache and destroyCircularRevealCache.

I'll keep the public field name revealHelper and the constructor shape, so callers only change the argument type. Every place that constructs this listener with a b_2 still needs a look, to be sure it passes a CircularRevealWidget. The start/end mapping must not flip. A test should check that start calls build, that end calls destroy, and that neither calls the other.